The help screen's fragment holds and builds its view binding with the cancel dialog's binding class instead of the help layout's own binding. The two layouts are unrelated, so the help screen depends on another screen's generated code, and any change to either layout can break it. The help fragment should use the binding generated for the help layout, with exactly the views the screen uses: back button, the three support options, title and top guideline. Its two observers (view model state and support numbers) should keep running on the view lifecycle as they do now.

Today `onCreateView` looks up the back button, the call, chat and WhatsApp support views, the top guideline and the title. It casts the inflated root to `ConstraintLayout` and passes all of these, plus a trailing `1`, to a `CancelDialogBinding` constructor from the `layouts` package. The `binding` field is typed `CancelDialogBinding` as well, and `onViewCreated` reads it back and throws the uninitialized-property exception if it is null. So the help screen is typed against the cancel dialog's binding. It only works because that constructor happens to take views of compatible types in that order, and the extra integer is an unclear discriminator I do not want on this screen.

The proper type is `FragmentHelpBinding` from `com.valromex.help.databinding`, the binding for `fragment_help.xml`. That class is being trimmed in step with this change. It no longer keeps the bottom, end and start guidelines, and its constructor takes the root, the back button, the call and chat support views, `guidelineTop`, the title and `waSupport`. That is the set the fragment already looks up, so I can swap the type in the import, the field, the local built in `onCreateView` and the local read in `onViewCreated`. The argument order stays as it is and the trailing `1` goes. The comment on the root cast still holds: the layout root must be a `ConstraintLayout` or the cast throws.

I keep the existing manual lookups rather than switching to `FragmentHelpBinding.bind(view)`. The lookups already work and already fail on missing views. `bind` would also check ids, including the guidelines that must still be in the layout even though they are not kept. Changing how views are found is a separate concern from fixing the type.

The two coroutine launches currently create `ObserveViewModelCoroutine(this, null)` and `ObserveSupportCoroutine(this, null)` objects as the launch block. I move both to top-level suspend functions, `observeViewModelCoroutine` and `observeSupportCoroutine`, in `ObserveViewModelCoroutineKt` and `ObserveSupportCoroutineKt`. Each launch gets a lambda `(scope, continuation) -> ...Kt.observe...(this, continuation)` that satisfies the `Function2` block that `BuildersKt.launch` expects. That way a fresh call is made for each launch and no hand-built continuation object, with its null completion argument, is passed around. Both still launch on `getViewLifecycleOwner()`'s lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They are still cancelled when the view is destroyed, and a recreated view from the back stack still starts them again. Whether those top-level functions exist with exactly a (fragment, continuation) signature still needs a look. If they do not, they have to be added alongside this.

Other things to check: nothing else in the project should construct `FragmentHelpBinding` with the old ten-argument form or read the removed guideline fields. Any remaining users of `CancelDialogBinding` that relied on this fragment should be reviewed. The chat helper lazy is still first resolved after the launches, once the fragment is attached, and nothing there changes.

A test should inflate the fragment and assert that `binding` is a `FragmentHelpBinding` whose fields point at the views with the matching ids, and that `getRoot` is the returned view. It should drive the view lifecycle to destroyed and back to check that both observers are cancelled and relaunched, with no leaked collection on the old view.